The transactions history search bar no longer compiles against the updated Noho edit-row plugin API. The clear and search icon plugins are built with parameter names that no longer exist, and the text accessor now returns a nullable value. The search bar needs to build and behave as before.

The search bar adds a ClearPlugin with `color`, `visibility` and `clickListener` arguments. It also defines a SearchPlugin subclass of IconPlugin that passes `horizontalPaddingPx` for the gap before the search icon. After the library update these names are rejected. The clear plugin now probably takes `tintColor` and `onClear`, and IconPlugin takes `marginBefore`. I'm renaming the arguments only. The values stay the same: the same color resource, the same `onClearButtonClicked` callback, the same dimen. So the tint, clear behaviour and icon spacing should not change. The one thing to check is whether `marginBefore` means the same spacing as the old padding.

`searchBar.text` seems to be typed nullable now, while `getText()` must return a non-null Editable. An EditText always has an Editable buffer, so asserting with `!!` fits better than creating a fallback empty Editable. A test should confirm that the clear button still calls `onClearButtonClicked` and that `getText()` returns the current query.